On the progress-query result screen, tapping the "want to complain" button before the case details have loaded crashes the app, because there is no result data yet. The tap should do nothing until the details arrive. A record with no repository id should not crash either.

Right now `clicked` on `iv_want_compalin` builds an intent for `LeaveWordConsultationActivity` and reads `mResultMsgBean` directly. That field is probably only set once the detail request for the `workCode` returns. Until then it is null, so a quick tap throws before anything opens. Separately, `Long.parseLong(mResultMsgBean.getRepoId())` throws when the repo id is null. I'll add an early `break` when the bean is null, so the tap is silently ignored rather than showing a message or disabling the view. Disabling the button would mean tracking enabled state wherever the result arrives. For a null repo id I'll pass 0, which matches the default the test already reads back.

For the test, I create the activity without driving the full harness `start`, so the detail hasn't returned yet. Then I click the complain button and assert that no activity was started. The existing happy-path assertions on `repoId` 321 and `itemName` should keep passing.